When loading sales or purchase data, the submission loop can fail partway through. Thread.sleep may be interrupted, or building or configuring a per-warehouse loader may throw. In that case the thread pool created for that phase is never shut down, and its worker threads linger and can keep the process alive. Whenever the submission loop exits, normally or by an exception, each pool should stop accepting new work and be allowed to wind down. Tasks already submitted should still run.

The method builds a fixed thread pool of getTheradCount() threads for the sales phase. It loops over the warehouse items, sleeping a second before each one, building a loader with createOneThreadSprzedazLoader, setting fullImport and cutOffDate, and handing it to the pool. After the loop it calls shutdown and busy-waits on isTerminated. The purchase phase does the same with createOneThreadZakupLoader. The shutdown call sits after the loop, so any exception inside it skips it. That includes an InterruptedException from the sleep or anything thrown while building or configuring a loader. The non-daemon pool threads of a fixed executor then stay alive, even though the exception leaves the method.

I'll wrap each submission loop in try/finally and call shutdown in the finally block. shutdown only stops new submissions and lets queued tasks finish, so work already handed over still completes. I considered shutdownNow on failure. I'm not using it because it would interrupt loaders that may be partway through writing data. A single try around both phases would also work, but then a failure in the sales loop would have to shut down a purchase pool that doesn't exist yet. A try per pool keeps each one self-contained. The busy-wait loops stay where they are, after the finally, so they run only on the normal path. On an exception the method leaves without waiting, and the pool drains in the background.

A test should make one loader's creation throw, or interrupt the calling thread during the loop. It should then check that the exception still comes out of the method and that the pool reports isShutdown and eventually terminates. It should also confirm that the normal path still runs every item in both phases.